Looking up a user in a permit group finds nothing or the wrong entry, because the search goes through the buddy list instead of the permit list. Separately, an empty string passed to the internal character helpers hangs or fails. Both should just work.

When a permit group is taken from the groups enumeration, the code looks it up with client.getBuddyList().getBuddyInGroup(permitGroup, s). The group name comes from the permit side, so the search should go through client.getPermitList() instead. This is a one-call swap, and the surrounding null check on buddy can stay as it is.

prepareChars runs a do-while loop. Its own comment says an empty string never leaves that loop, so an empty input hangs. decryptString also starts with a do-while, which always runs its body once, so an empty array probably gets indexed out of bounds. Rather than rework either loop, I return early when chars.length is 0: prepareChars hands back the empty array and decryptString returns "". This leaves the behaviour for non-empty input unchanged. Tests should check that empty input returns at once with an empty result, and that a permit-group lookup resolves against the permit list.